The change note PDF presenter no longer matches the libraries the project uses. It refers to a response wrapper and header type, `ResponseWrapper` and `ResponseHeaders`, and to a lifecycle binding call, `bindLifecycle()`. None of these exist in the RxJava, Retrofit, OkHttp and lifecycle APIs that the other presenters are moving to. The presenter should build and behave the same way as before. That means the PDF download, the `canPrint` header handling and the change note list should all work against those standard APIs.

Right now `prepareReportFile` takes a `ResponseWrapper<ResponseBody>` and reads its headers as `ResponseHeaders`. Both the PDF download chain and `loadChangeNotes` bind to the view through `getLifecycleProvider().bindLifecycle()`. The sibling presenters are being converted to the real types. BaseTranPresenter now uses `Observable`, `.map`, `.compose(...bindToLifecycle())` and `subscribe`. CompLeavePresenter takes a retrofit `Response` and an rx `Disposable`. This presenter has to follow them, or it will not compile against the same lifecycle provider.

The fix is to use the types directly, not to keep thin wrapper types alive. `prepareReportFile` takes a retrofit2 `Response<ResponseBody>`, and its headers become an okhttp3 `Headers`. Both lifecycle compositions call `bindToLifecycle()`. I need imports for `Response`, `Headers`, `ResponseBody` and `Disposable`. `Disposable` is probably the parameter type of the `doOnSubscribe` callbacks such as `showLoading` and `showLoadingForChangeNotes`, so I should check that their signatures fit. The `canPrint` logic must not change. An absent header counts as true, and any value other than "true", in any case, counts as false. That only works if the header lookup on `Headers` returns null for a missing header, so I should confirm the calls inside the method still resolve.

Other callers of `ResponseWrapper` and `SubscriptionToken` elsewhere still need a look. A test should pin down the `canPrint` parsing: no header, "true", "TRUE" and some other value. It should also check that the PDF is written from the response body. Finally, it should check that both chains compose the lifecycle binding, so requests stop when the view goes away.